Three activity tests (loader, loading and preview) each repeat the same sequence by hand: press a progress screen's start button, wait for the background count to show the continue button, check the status text, then press continue. The copies have already drifted, since only one checks that the counter reads "100%". The step should be shared so every progress screen is checked the same way.

EggFlow already offers idle() and a package-visible idleUntil(), which polls a BooleanSupplier, sleeping 5 ms and idling the main looper, for up to 10_000 ms before failing with "timed out". Each test uses these to build its own progress sequence. They all find R.id.Lwdtonigxu, click a start button, wait for that view to become VISIBLE, compare R.id.Y5vczdiz5ho with a done string, click continue and idle. Only the loader test also checks that R.id.Phryqgpwufxmp reads "100%". I'll add countThenContinue(Activity, startButton, doneStatus) to EggFlow. It runs the whole sequence and always checks both the percentage and the status. Then I'll make idleUntil private, because no test needs the raw wait anymore. A helper that only waits would leave the assertions scattered, and they would drift again.

Looking up the continue button before the click matters, because the wait lambda captures that view. The helper needs View and TextView imports, and the test classes drop the imports they no longer use. In the loader test, the file-copy comparison now runs after the count has finished, not straight after the click. That should still hold, since the copy is done by then. After the change, each of the three tests should still pass and reach its next activity through assertOpened.